Several catalogue screens misbehave when the network or the shop lets them down. If the shop refuses a search, the search screen spins forever with no message and no way to retry. A refused retry is just as stuck. If a sort is chosen while offline, the user should see the no-internet message and no leftover dialog. The full product list opened from a home section should be able to page beyond what that section holds, and paging there should not grow the section itself. These cases need fixing and covering with tests.

In Search, both the first request and the request made from the retry path get a failure callback with an empty body. When the shop answers with a BuyClientError, nothing happens. mProgressBar stays visible, the message text view keeps whatever it had, and the tryAgain button stays hidden. The user is left looking at a spinner with no way out. The offline path already has a message and a retry button, so the screen has the pieces it needs. The failure branch simply never uses them.

The fix is to do the same three things in both failure callbacks: hide mProgressBar, set the text view to R.string.slow_internet, and make the button visible. I could show a toast or finish the activity instead. But the layout already carries search_message and tryAgain for exactly this kind of recoverable state, and reusing them keeps one retry flow. The retry callback needs the same handling. Otherwise a second refusal would put the user back in the endless wait, and that is the edge case I want the test to cover.

To test this, I make the shop unreachable rather than mocking the client. I write an unresolvable store domain into the default SharedPreferences under QuickstartSharedPreferences.STORE_DOMAIN, then call initializeShopify on the ShopifyAppApplication so the buy client points there. I then submit "shirt" from home, launch the Search that gets started, and check two things: search_message reads slow_internet and tryAgain is VISIBLE. Then I tap tryAgain and assert the same two things again. This pins down that both callbacks are handled, not just the first.

Choosing a sort while offline is the second concern. The sort popup on the product list calls a handler that probably raises a progress dialog before or regardless of the connectivity check. The no-internet branch may then return without dismissing it. I still need to look at the sort handler to see where the dialog is shown and make sure every early exit dismisses it. The test opens the list from newArrivalsLayoutViewAll, goes offline, and picks the second item through the ShadowPopupMenu listener. After idling, it asserts that ShadowDialog.getLatestDialog is not showing and that the screen's texts contain no_internet_connection. That assertion assumes a dialog really was created, which matches what I expect the handler to do.

The third concern is the "all products" list. Once a section has been opened via view all, a plain ProductListActivity should start with the 4 products shown and load more on scroll, reaching 11. Relaunching afterwards must show 4 again, which proves the extra pages did not get appended to the list that backs the section. My guess is that the all-products path and the section share one product list, or that pagination is turned off once a section's data is present. I need to check how ProductListActivity picks its source and give the paged list its own storage. The test uses the existing nextStarted, list and scrollToEnd helpers.

In the same pass, the failure paths in other screens get similar treatment. ShippingRateListActivity should dismiss its progress dialog before finishing when no rates come back, and show the general error snackbar when a BuyClientError body does not parse as JSON. Alongside this I am adding tests for home, start and contact behaviour, but this file only needs PreferenceManager, QuickstartSharedPreferences, ShopifyAppApplication and ShadowDialog imported for the three new tests.